The splash ad implementation names its loaded-ad list `interstitialAds` and its auction loader `tanxAdLoader1`. Both names look copied from the interstitial code and mislead anyone reading the splash flow. The names should say what the values are: splash ads and an auction loader. Behaviour must stay exactly the same, including the bidding path, the direct path and the error reporting.

In `TnxSplashImpl`, the load listener's `onLoaded` takes a `List<b_2>` called `interstitialAds`, although it holds splash ads. When `mSdkParams.getFinalPrice()` is positive, the code iterates this list on the bidding path. It then casts `adLoader` to `r2.f` into a local named `tanxAdLoader1` and passes the list back through `a(...)` for the auction. Otherwise, on the direct path, it takes the first element and stores it in `mITanxSplashExpressAd`. The names are leftovers from another ad type plus a numeric suffix, and they hide what each value is. I rename the parameter to `splashAds` and the cast local to `auctionLoader`, because that is the local's role: it sends the winning list through the loader once more. The interstitial implementation gets the same `auctionLoader` name for its cast, so the two read alike. The reward video listener's misnamed `mKSSplashAdList` becomes `mKSRewardVideoList` in the same sweep.

This is only a rename inside local scopes, so nothing else has to change. I check that every use of the old parameter inside `onLoaded` is updated: the for loop, the `a(...)` call, the null/size check and `get(0)`. Nothing outside the method can refer to these names. No new test is needed. The existing behaviour still holds: a positive price takes the bidding path, an empty or null list reports 100168, and the ad is stored before callbacks so `showAd()` from `onADLoaded` still finds it. It is enough that the code compiles and these paths behave as before.